On the password-reset screen, requesting an email code uses only the email passed in by whoever opened the screen. What the user types into the account box is ignored. Opening the screen without an email therefore sends nothing useful. The code request should go to the address the user actually sees and types.

Right now initView reads the "loginEmail" extra from the launching intent and trims it. getAccount returns that stored field rather than the text in accountEdit. So the presenter always gets the intent value, which is null when the screen is opened without one, even after the user types an address. The comment in initView states this outright. The fix is for getAccount to return accountEdit's current text. The intent email then serves only as a prefill for the box, and I'll reword the comment to match. I don't want a fallback that keeps preferring the intent field, because a user who corrects the prefilled address should have the correction used.

The existing emailResetWithACode test passes the email through the intent, so it can't catch this bug. I'll change it to open UserCommonUpdatePass with no extra, type "reader@mail.example" into user_loginname, press sendcode_btn, and wait for the countdown text containing "秒后重发".